The ad layer misbehaves in a few recoverable situations. After the host activity is recreated, the banner still belongs to the old activity instead of being built again for the new one. A banner that failed to load is never requested again, so later show calls do nothing. Rewarded and interstitial ads that fail to load stay empty rather than trying again shortly afterwards. The buffered "applovin" initialisation event is replayed again on every later flush. Banners should rebuild and reload when needed, full-screen ads should retry after a short delay, and the event should be delivered only once.

Banner handling seems to cache state that goes stale. The banner view is probably created once and tied to the first activity's context. When ActivityLifecycleHelper.getInstance().init is called again with a recreated activity and a new container, showBannerAd(0) still reuses the old view. A banner whose first load failed is probably marked as handled, so later show calls never ask the SDK again. I want the banner to be rebuilt when the activity changes. A failed banner should load again on the next show and land in the container once, not twice.

For rewarded video and interstitial, a no-fill load should not be final. I plan to schedule a retry on the main looper after a delay of a second or two. I could put the banner on the same timer, but a banner nobody is showing does not need to load, and the next show already covers it. So the banner reloads only on demand. The test should show no extra loads at 900 ms, and exactly two more loads (rewarded and interstitial) once the clock passes about two seconds. Both ad types need a shared pending-retry guard so that repeated failures do not stack several timers.

The replay problem sits in the buffer for events sent to the script side. After a flush delivers "(applovin)", the entry is not removed, so the next elreVik_2.init("k") sends it again. Clearing the buffer once it is delivered fixes this. The test clears ExportJavaFunction and then asserts the event does not appear a second time.

The tests need the SDK test double to force no-fill for a given ad unit and to count load calls per unit. I also need the StandIn import, the recreated-activity case, and the banner reload check that counts container children. Separately, serverTimeMillis() as a number should keep the milliseconds of serverTimeMillisLong(), and the session test checks that it falls between two long readings.